The layout code in IconView, which fits the ad grid and caption text, is hard to read. It uses throwaway names like `mSpace2y`, `req_widthy` and `f1`, and temporaries that are used only once. Clean it up so the spacing and icon-size fitting logic reads clearly, without changing how text size, spacing or icon size end up being chosen.

The text-fitting loop stores the measured width of "オススメゲーム " in a local `f1` only to compare it once against `textWidth`. The spacing fallback copies `settings.getSpacing()` into `mSpace2y` just to seed the loop. Both the spacing loop and the icon-shrink loop compute the same kind of quantity under the name `req_widthy`, which says nothing. I want to inline the single-use temporaries and rename `req_widthy` to `requiredWidth` in both loops. It is the total width of `columnCount` icons plus `columnCount - 1` gaps. I'm keeping `mMin`, `mButtonSize` and the `avaiableWidth` spelling so the change stays narrow and touches nothing beyond naming.

This has to be a pure refactor. Inlining `getSpacing()` into the for-initializer is fine because it is evaluated once, exactly as the local was. Inlining `measureText` is fine because `setTextSize(i)` still runs just before it on each iteration. The comparisons must stay exactly as they are: `>=` for text, `<=` for spacing, `>= … continue` for icons. So must the bounds `i > mMin` and `j > mButtonSize`. The comments about spacing starting at 5 or less and icons never going below 21 still apply after the change.

A test should check two things for a few available widths and column counts. First, that the fitted spacing and icon size are unchanged, including the case where spacing starts at 5. Second, that `fittedTextSize` picks the same value as before.